The menu helpers on the base canvas have misleading names. The method called "dismiss" actually opens or toggles the menu, and the setup parameters have vague names like banner, background banner and flags. The paint code also passes a bare 0 for the state in menu mode. Rename these so the menu code reads honestly, without changing how the menu behaves.

Today `dismissMenu(needActive)` does nothing if there is no menu. When `needActive` is true and the menu is already active, it returns early. Otherwise it calls `toggleActive()`. So every `dismissMenu(true)` call in SplashScreen really means "open the menu if it is closed", which is the opposite of what the name says. I am renaming it to `toggleMenu(onlyOpen)`. The flag then says exactly what it does: with true it only opens, and with false it flips the state. `advanceMenu` becomes `closeMenu`, which fits how it is used. Its callers still need a look, so I catch every reference. In `initMenu` I rename the parameters to `tiles`, `pointer` and `enabled`, to match what `ChoiceMenu` does with them. The argument order passed to the constructor stays the same.

Two small cleanups go with this. In `run()` the local `next` only copies `state` before the stop check, so I read `state` directly. In `paint` I replace the magic 0 with `STATE_IDLE`. That only keeps behaviour if `STATE_IDLE` equals 0, which I need to confirm. A test should pin down that `toggleMenu(true)` opens a closed menu and leaves an open one open. It should also check that `toggleMenu(false)` flips the menu, that a null menu is a no-op, and that `paint` draws the menu with the same value in menu mode as before.